The application object keeps shared state under names that are unclear or split across several fields. An example is networkErrorType, which actually holds a code that tells error handlers which request was in flight. Shared state should sit under consistent, accurate names so call sites read clearly and agree with each other.

SendSettingsTask sets the app-wide networkErrorType to "NETWORK_ERROR_MY_AIRCON_SETTING" before calling putCustomSetting. The comments say this selects the resend dialog for E-21291-00006 and related codes. Later, in the E-21291-21291 branch, it reads the field back and switches on values like "NETWORK_ERROR_DRIVE_MODE" to choose the follow-up. The field holds a code, not a type. Other code uses the same values, for example FetchAirconSettingsTask and the state fetch in PowerSaveSelectActivity. So the clear fix is to rename the field on the application class to networkErrorCode and update every reader and writer together. A shim or alias would keep two names alive.

Alongside this, the URL holders (guideInfo, urlSettings, appConfig) become one transitionUrl. Aircon data moves to appInfo, and analytics goes through getAnalyticsTracker(). In this file only the field name changes. The values and switch logic stay as they are. If one call site is missed it fails to compile, which helps. A test should set the code, trigger E-21291-21291, and check that the refresh dialog is chosen for "NETWORK_ERROR_DRIVE_MODE".